Across the fragments, framework constants are written as bare numbers or reached through instances. For example, `getSharedPreferences("poems", 0)` is used instead of the named private mode. Readers have to know what each literal means, and some places need explanatory comments just to decode them. The calls should use the named Android constants, with no change in behaviour, so that intent is obvious.

In FindFriendSubPagerFragment, two places open the "poems" preferences with a literal 0 as the mode. One is in the setup that reads `user_id`. The other is in the Weibo auth callback that stores `weibo_id`. The value 0 is MODE_PRIVATE, so swapping in `Context.MODE_PRIVATE` keeps the same file and the same behaviour, and it says what is meant. The class doesn't import Context yet, so I need to add `android.content.Context`. I'm choosing the static `Context.MODE_PRIVATE` over `getActivity().MODE_PRIVATE`, which some sibling code uses, because that form reads like an instance field. I'll apply the same pattern in the sibling fragments too. That covers the mode, `CONNECTIVITY_SERVICE` and over-scroll constants, the scroll-state constant, and the `showPoem` direction constant. Wherever a comment only existed to explain a magic number, I'll drop it.

There are no edge cases to weigh. The constant's value is identical, so the preference data and call semantics don't change. No new test is needed beyond confirming that the project compiles. The existing login and Weibo friend flows should still read and write the same keys, `user_id` and `weibo_id`.